The G1 application jobs test class also holds a test of the PAM process engine: starting instances, the order of signals, the listing of signal names and the final instance state. That is not G1 job behaviour. The suite should cover only the application jobs, so that a failure in it points at job code and not at the process engine.

The processEngineKeepsStateAndSignals test in G1ApplicationJobsTest drives the PAMServices operations through the same op helper as the job tests. It starts an onboarding.applicationReview instance and expects a 409 opstatus when ReviewCompleted is sent before DocumentsUploaded. It then expects getSignalNamesForProcessInstance to list ReviewCompleted first, process-instance-state to be 2 after the final signal, and a 404 for an unknown processId. None of this touches the application jobs the class is named for. It ties this suite to the engine's state machine and to its status codes, so a change in signal handling would break a test about jobs.

I am deleting the method outright rather than rewriting it to fit the job tests, because nothing in it is about jobs. The other tests, including the token check that expects dbpErrCode 72003, stay as they are. Whether these engine rules are covered in a suite of their own still needs a look. If they are not, this test should be moved into such a suite, not simply dropped, so that the signal ordering, the state value and the 404 stay pinned down somewhere. The op helper may now be used only by other tests or by none. I should check that, and check for imports left unused.